In AudioAsset, the fallback credit for an untitled track reaches its string resource through a fully qualified R class reference written inline. This stands out against the rest of the file's style. It should use a normal import so the code reads cleanly, and the behaviour must not change.

Right now getMusicAttributionConfig builds its credit name from the title. When the title is null, it falls back to context.getString on the original_audio_label resource, and that resource is reached through the fully qualified com.instathunder.app.R path in the middle of the expression. Everything else in the file, such as MusicAttributionConfig and MusicDataSource, comes in through imports. The long inline path makes that line noisy and is inconsistent with the rest. I'll import com.instathunder.app.R next to the other imports and refer to R.string.original_audio_label directly.

First I have to check that no other class called R is already imported into this file, or reachable by the same simple name from this package, because that would clash or resolve to the wrong class. Probably nothing does, but it needs a look. The logic stays exactly as it is. A non-null title is still used as-is, and a null title still gets the original-audio label. The assetId, artistName and startTimeMs still go unchanged into MusicAttributionConfig. A test only needs to confirm that the null-title case still produces the label text.